The deposit screen test only confirms that the refund row is visible. It never checks where the member-free, Zhima-free and refund rows lead when tapped. We want coverage that each row, when tapped, opens its intended screen, so broken navigation is caught rather than missed.

Today the test builds ViolationDepositActivity and waits until tv_deposit_amount reads "500". It then asserts only that refund_container isShown(). A row can be visible and still be wired to the wrong activity or to nothing, so visibility says little about whether the screen works. The rows to cover are ll_member_free, ll_zhima_free and refund_container. They should open MemberEquityActivity, ZMCreditServiceActivity and ReturnDepositActivityNew respectively.

I'll keep the three as a small table of view id and expected class, and loop over it. Writing three near-identical blocks would be repetitive. For each row I tap the centre with Taps.tapAtCentre, the same helper the other job tests use, instead of calling performClick. That way a row hidden or covered by another view also fails. After each tap I compare the next started activity's component class name from shadowOf(app). Each comparison consumes one intent from the queue. An unexpected extra launch would shift the order and break the comparison, which is a useful strictness. A row that is hidden or never laid out would probably fail the tap before it reaches the comparison.